Upgrading a database to schema version 4.0.2 does not work. The upgrade step's SQL text is built by calling helper routines with empty arguments, so nothing usable ever reaches the database. After the 4.0.2 step, the meter-readings table (CONTATORI, one set of readings per property, removed when its property is deleted) should exist, and DATA_BASE_INFO should report version 4.0.2. Without this, later upgrade steps run against a schema that is missing a table and carries the wrong version.

In this class, `initStrings` sizes `decodedStrings` from `intConstants[7]` and fills seven slots. Each slot comes from `decryptDes`, `decryptCipher` or `decodeXor`, and every call passes two empty strings. Whatever those helpers return for empty input, it cannot be the CREATE TABLE statement, the version UPDATE or the version label that `install` needs. So the step either fails or quietly does nothing. The sibling upgrade classes for 4.0.0, 4.0.1, 4.0.3, 4.1.0 and 4.4.0 have the same shape and are being fixed the same way.

I'll put plain string literals straight into the existing slots and keep the array and the `intConstants` indexing as they are, so `install` does not need to change. Slots 2 and 3 both hold the CONTATORI DDL. Slots 0 and 4 both hold "UPDATE DATA_BASE_INFO SET DB_VERSION = '4.0.2'". Slots 1, 5 and 6 hold "4.0.2". `install` probably reads different indices on different paths, so each duplicate has to match exactly. I could rewrite the class to use named constants the way `DataBaseScript_4_5_1` does, but that would mean reworking `install` as well, and I want this fix to stay small. Once this is done the three helper routines may have no remaining callers here. That still needs a look before anyone removes them.

The table has a composite primary key on ID_IMMOBILE and an AUTO_INCREMENT CONTATORE_PROGR. Its foreign key to IMMOBILI uses ON DELETE CASCADE, so IMMOBILI must already exist when this step runs. A test should upgrade a 4.0.1 database and then check three things: CONTATORI exists with the expected columns, deleting a property also deletes its readings, and DB_VERSION reads '4.0.2'.